The shared app state that the booking flow passes between screens uses field names that do not match what they hold. The chosen seat sits in `user`. The contact phone sits in `sessionId`. The insurance options and the chosen insurance sit in `ticketList` and `trainSearch`, and the fare in `trainInfo`. The four postal-invoice fields sit in `passengerName`, `passengerId`, `passengerPhone` and `ticketType`. Whether insurance is chosen sits in `firstRun`. This misleads anyone reading or changing the order code. Each piece of state, and its getter, should be named for what it holds, and booking behaviour must stay exactly the same.

Right now the order flow leans on public fields of the `AppState` singleton whose names mean something else. `MakeOrderActivity` reads `user.seatType` and `user.ticketPrice` to build each passenger's JSON. The same activity reads `trainSearch` for the insurance and checks `firstRun` to decide whether to send the insurance type and count. It then passes `sessionId` as the contact phone, followed by `passengerName`, `passengerId`, `passengerPhone` and `ticketType` as the postal name, phone, code and address. `AdditionalServicesActivity` writes those four postal values and picks entries out of `ticketList` by index. The comments already have to explain the mapping, which is a sign the names are wrong.

The cause is naming, not logic. `passengerId` holds a phone number and `passengerPhone` holds a postal code, so a reader can easily swap them. `firstRun` defaults to true and means "insurance is selected". `clearFirstRun` sets it back to true, which reads as the opposite of what it does. `searchStep` is set through `setSearchStep` and probably holds a sort type. `trainFilter` is a `PassengerInfo` that seems to be the passenger queued for deletion, though I still want to check its callers.

I considered leaving the fields alone and only adding better-named getters or longer comments. That leaves two names for one value, and the public fields would still be written directly under the old names. So I'll rename the fields and their accessors together, with no aliases. `clearFirstRun` becomes a reset of the insurance flag that still sets it to true. The types and default values stay as they are: the postal strings still start empty, the flag starts true, and `sortType` starts at 0.

The main risk is ordering. The task arguments in `MakeOrderActivity` must keep their exact positions: seat type, contact phone, then postal name, phone, code and address. Only the names change. The same holds for the write in the invoice submit branch and the clearing in the unchecked branch of `AdditionalServicesActivity`. `onResume` there reads the values back, and I need to check that it now uses the matching new names, including the empty-address check that leaves the invoice box unchecked. Every other reader of these fields and getters, in the order confirm screen, the passenger screens and any sort code, needs a search and an update. The code comments that cite the old names need updating as well.

`BookingTest` refers to the old names directly, so it has to follow. It picks the second-class seat by assigning the seat field. It asserts on the seat type name, on the insurance list having 3 entries, and on the selected insurance being non-null. It compares the insurance `payTime` with the additional-services text and reads `seatPrices` from the fare. It checks the contact phone equals `PHONE`, checks the postal name is "李四", and turns off insurance by setting the flag to false.

The values these tests assert stay the same. Only the field names in them change, so a passing suite shows the rename did not break the order flow. If a read and a write of the postal name or the contact phone ever point at different fields, the postal-name assertion or the contact-phone assertion should catch it.